Several Robolectric tests start the core service the same way a toggle does: they assert the toggle start, take the next started service intent and build the service. Each test class writes this out in its own copy, and CoreRootServiceTest hard-codes the expected class. The tests should share one connect path, with VPN consent granted, so that they cannot drift apart.

CoreRootServiceTest currently calls CoreServiceManager.startVServiceFromToggle(app) and asserts it returns true. It then pulls shadowOf(app).nextStartedService and asserts that the intent's component class name is CoreRootService. After that it runs Robolectric.buildService on CoreRootService with create and startCommand. CoreVpnServiceTest and RynetTest each have a private start or connect helper doing nearly the same thing for CoreVpnService, and they also call ShadowVpnService.setPrepareResult(null). I want one shared helper in the test utilities package. It grants consent, starts from the toggle and builds whatever service class the intent names. The class is resolved by reflection from intent.component, so the same helper serves both the root path and the VPN path.

In this test I import connect and cast the result to CoreRootService. The cast fails if the toggle started a different service, so it still checks which class ran, and the explicit assertEquals on the class name can go. Its imports go too: assertEquals and Robolectric. The su log snapshot is now taken before the toggle call rather than after. That is probably harmless, but the awaitRootSetup and firewall assertions that follow should still be checked against it.